In the headered view pager, every change to the card cache reloads each header section, even when that section's cards are exactly the same as before. The sections then flicker, lose their state or redo work for nothing. A section should only be pushed new content when its own list of cards has actually changed. Sections whose cards are unchanged should be left alone.

Right now, the section-showing method in HeaderedViewPagerFragment makes the container visible and then looks up the child fragment by tag. If that fragment is Updatable, it calls updateContent(cards), and it does this on every call, whatever the cards are. A cache change aimed at one section therefore refreshes all of them. My fix is to remember, per tag, the list each section last showed, and return early when the incoming cards equal it. I keep a copy of the list, not the caller's reference, so a later mutation of that list cannot make a stale comparison pass. The check comes after the container is made visible, so visibility is still handled on every call. I compare with equals, which probably means Card needs a value-based equals; that still needs a look. If Card only has identity equality, freshly built cards never match and nothing is saved, though nothing breaks either.

The remembered lists have to be cleared in onDestroyView. Otherwise, when the view is recreated, the child fragments come back empty while the map still says they hold cards, and they would never be filled. A test should check three things. An identical list does not call updateContent again. A changed list does. After the view is recreated, the first update goes through.